In the chat test class, the crop tests repeat the same setup steps. Each one clicks the "调整" control, waits 100 ms, finds the row list, clicks "裁剪" on the first row, and waits again. At least two tests now carry this sequence word for word. The duplication makes the tests longer, hides what each one actually checks, and means any change to how crop mode is entered has to be made in several places. I want that setup written once and shared, with every test's behaviour left the same.

Right now topTrimDropsThatPartOfTheRow and the following test each enter crop mode inline. They find the view whose text is "调整" under the decor view, click its parent, and call settle(100). Then they look up R.id.rvAcChats, click the "裁剪" text inside rows.getChildAt(0), and settle(100) again. After that, both tests need the RecyclerView to carry on: one gets the SlideFrameLayout from row 0, the other clicks "裁剪" on row 1. The only thing really shared is this five-step preamble.

I'll pull it into a private static helper that takes the ChatActivity and returns the RecyclerView, because each caller needs the rows right away. It declares throws Exception, since settle and the lookups already run inside test methods that throw, and I'm not sure what settle's signature allows. A short Javadoc will say that it opens the adjust panel, switches row 0 into crop mode, and returns the rows. I'm not building a more general helper that takes a row index. The second test deliberately clicks row 1 on its own afterward, and folding that in would blur what it is testing. Other tests in the class may open the adjust panel or crop in a different way; those still need checking before I switch them to the helper.

The order of clicks and the settle waits have to stay exactly as they are, because the assertions depend on row 0 already being in crop mode. To confirm nothing changed, both tests should still pass unmodified. That covers the top-trim drag check and the assertion that the "裁剪" label is back on row 0 once row 1 takes over crop mode.